The font attribute that decides whether characters get remapped into the 0xF000 private-use range is named "hidden"/"visible". In reality it means the font uses the symbol charset. The misleading name invites misuse when styling runs or continuations, so it should say what it really means, with behaviour unchanged.

Right now LineBuilder keeps a local boolean called visible, fills it from FontRunStyler.isVisible(), and uses it to OR 0xf000 into characters in transText. isVisible() in turn returns latinFont.isHidden(), and FontEntityAtom.isHidden() is just getCharSet() == 2. So "visible" is really "hidden", and both actually mean "symbol charset". Continuation does the same 0xf000 remap based on isHidden(), and TextStyle keeps a hidden field. None of these names matches the behaviour.

I'll rename all of it together to isSymbol/symbol: the Attribute interface method, its two implementations, FontRunStyler's wrapper, the TextStyle field and constructor parameter, and the callers in LineBuilder and Continuation. This is a pure rename. The logic stays the same, and tab or vertical-tab characters are still handled before the symbol branch. Any other implementers or callers of Attribute probably need a look so the build still compiles. A test should pin down that charset 2 still yields the 0xf000-offset characters.